Some helper code still uses cryptic one- or two-letter names. The private descendant-collection helper names its class parameter `c`, and the tab listener names the tab's custom view `tv` even though it is a ViewGroup, not a TextView. Readers should get descriptive names, with behavior left unchanged.

The private `collectDescendants` helper walks a ViewGroup depth-first in child order. It adds each child whose class is assignable to the requested type, then recurses into any child that is itself a ViewGroup. Its class parameter is called `c`, while the public `findDescendantsOfType` it supports already uses `clazz`. Renaming it to `clazz` makes the two agree. I have to update the `isAssignableFrom` check and the recursive call together, or the call breaks. Nothing else changes: the root is still excluded, and a matching ViewGroup is still both returned and searched.

In the tab listener, `tv` suggests a TextView, but it holds `tab.customView` cast to ViewGroup. `tabContent` fits better in all three callbacks. This is purely a rename. Existing tests, if any, should pass unchanged, since results and their order stay the same. I'll leave the semicolons and cast behavior alone to keep this change focused.